Redundant casts are scattered across the UI code and clutter it. In the reconfigurable-module task, every call into `PartitionCommands`, and the selection lookup, goes through `((ReconfigModuleCommand)owner).wp` even though `owner` already has the right type. Other views and commands have the same pattern: casts of selections, tables, dashboards and collections to the types they already are. These casts draw "unnecessary cast" warnings, make long lines harder to read, and hide where a real narrowing cast is needed. The code should read cleanly, with no redundant casts and no change in behaviour.

In `ReconfigModuleTask`, both branches reach the project through `((ReconfigModuleCommand)owner).wp`. That covers the create path (`createReconfigModule`, `importFilesToRM`, `addFilesToRM`) and the edit path (the `getSelection().getFirstOfType(ObjectType.RECONFIG_MODULE)` lookup, file import or add, `removeFiles`, `renameReconfigModule`, `setRMProperty`). It is the same cast repeated about ten times. It adds nothing when the static type of `owner` already exposes `wp`. Before I take the cast out, I need to confirm that `owner` really resolves to a `ReconfigModuleCommand` type in this class. Otherwise the code stops compiling. `VerifyConfigurationsTask` has the identical pattern with `PartialReconfigVerifyCommand`, so it is probably the same story there.

The cause is plain accumulation. The casts were probably needed at some point, or were copied from a place where they were. Now the compiler and the IDE flag them as unnecessary. Each one makes a reader wonder whether `owner` could be something else. They also push the argument lists past a comfortable width.

I could keep one cast and store it in a local at the top of the method. The edit path and `ReconfigModuleCommand` would then be named once. But if the type is already right, that local is just another name for `owner`. Writing `owner.wp.getProject()` directly is the smallest change that reads correctly. I am leaving the cast on `(ReconfigModule)` for the selection result. `getFirstOfType` presumably returns a wider type, so that cast really narrows. The same goes for the `(BaseObject)` casts in `AddressBlockTable`, which I keep while dropping the inner `(Register)` and `(AddressBlockParameter)` casts that repeat the declared type.

On edge cases: a redundant cast can never fail at runtime, so removing it cannot change which exceptions are thrown. The order of operations stays exactly as it is, and the comments about that order remain true. Files are imported under the old module name, removals come next, then the rename, then `setRMProperty` with `MODULE_NAME`. The one thing to watch in other files is generics. In places like `SetProbeCustomNameCommand`, `ToggleSetPblockSizeMode` and `EditorDropTargetListener`, dropping a `(Collection<Selectable>)` cast is only warning-free if `getSelectables()` is declared with that element type. If it returns a raw `Collection`, the for-each over `Selectable` will not compile. I will check that signature rather than assume it.

The same cleanup goes into the other views, commands and tables that repeat the pattern. A clean compile with no new warnings is the main check. There is no behaviour to pin down beyond what exists now. The existing tests for creating and editing a reconfigurable module, and for verify configurations, should pass unchanged. That includes a rename combined with file changes, where the new name must only be used after the file commands have run.